The first-launch import of bundled mantras in the splash screen is hard to follow because its loop variables have misleading names. The outer variable is called `fileName` but holds a mantra folder name, and the inner one is called `imageNames` but holds a single asset of any type: mp3, png or json. Please rename them so they say what they hold, and change nothing in how mantras are imported.

On the first launch, when the "FirstTime" preference is not yet set, `SplashActivity` lists the "Mantras" asset directory. For each entry it creates a `Mantra` and names it after that entry, so the entry is a folder. It then lists the folder's contents and sorts each asset by extension. The mp3 path goes through `setTransliteration`, the png path through `setText`, and the parsed json description through `setAudio`. The names `fileName` and `imageNames` suggest a single file and a list of images, which matches neither. I want `folderName` for the outer variable and `assetName` for the inner one.

This is only a rename. The path strings, the extension checks, the setter each type goes to, and the behaviour where a later asset with the same extension overwrites an earlier one all stay as they are. The odd pairing of fields, with mp3 paths stored as transliteration and descriptions stored as audio, is out of scope. The existing comments already warn readers about it, so I leave both the pairing and the comments untouched. The other files getting the same treatment are separate renames of generic parameter and local names. Nothing here needs a new test. A quick check that a fresh install still populates mantras with the same name, paths and description is enough.